VCircleImageView still extends the unclear `ne0` base class and reads its attributes through a separate `RStyleable` holder. The other custom views read their styleables from the app's own R class. VCircleImageView should work the same way, so the view keeps behaving as before while depending only on standard, recognisable types.

Today VCircleImageView extends `ne0`, whose purpose is unclear from its name. Its constructor turns on software layering, then gets a TypedArray from `RStyleable.circleView` and reads index 3 as the checked flag. Nearby views such as RoundCornerLayout, VGImageView and ARLayout are also moving from `RStyleable` to `R.styleable`. For consistency this view should do the same, and it should extend AppCompatImageView directly. VGImageView already uses that class as its base, so it is probably what `ne0` amounts to, but I still need to confirm that `ne0` adds no behaviour this view relies on.

The styleable indices (3 checked, 0 background colour, 1 border colour) only stay correct if `R.styleable.circleView` declares its attributes in the same order as the old holder. A test should inflate the view with the checked, border colour and background colour attributes set, then check that the fields match. It should also confirm that toggle leaves the checked state unchanged.